The betting markets view model no longer builds against the shared modules it depends on. Dispatchers, the game details stream, the markets flow, the betting-markets state updater, the market UI item, the screen provider and the MelveDor value provider now live in other packages under other names. The event bet and game details models have also renamed their fields. Bring the view model in line with these so the markets page compiles and works as before: clicks still find the right bet, analytics get the same ids, dialogs show the screen's title, and the related-games screen opens for the current game.

The view model still imports dispatchers, game details, markets analytics, markets state and markets UI types from packages that have been replaced. It also imports the screens provider from the UI router and the MelveDor value scenario from melvedor. Inside the class it reads the old fields: marketItem.eventBets, bet.typeId, it.playerId, gameDetails.subSportId, copy(name = …) and copy(quaveDexModel = …). None of these match the new models, so the build fails.

To swap the types I want to import each new type under the old local name: DispatcherProvider as CoroutineDispatchers, ResultFlowProvider as GetGameDetailsStreamUseCase, MarketsFlow as BettingMarketsAnalytics, ResultCouponProvider as UpdateBettingMarketsStateUseCase, MarketUiModel as MarketItem, ScreenFactory as ScreensProvider, and MelveDorSettingsProvider as GetMelveDorValueScenario. The other way would be to rename every parameter and use site in the class. That gives a much larger change with no gain in behaviour, and it would break the alignment with the generated factory. The factory's provider fields still carry the old parameter names, such as getGameDetailsModelStreamUseCaseProvider and screensProviderProvider, while typing them as the new classes. The aliases keep the constructor's names as they are and leave only the types changed.

The field renames need more care than the types, because they change what gets compared and reported. The market group list now exposes events instead of eventBets. It is still nested two levels deep, so markets is still built with a map and two flattens. In the new mapper, toBetInfo fills both betId and betTypeId from EventBet.id. That tells me id now plays the role typeId had. So findEventBet should match it.id against clickParams.typeId. The two analytics calls, logOneClickDone and openBetDetails, should pass bet.id, keeping the toInt() for the logger and the 0L fallback when the sport id is missing. The player now sits under playerResult, so the match becomes it.playerResult.id == clickParams.playerId. That matches toBetInfo and toSimpleBetZip, which both read playerResult.id. I still need to check whether playerResult can be null. If it can, this comparison needs a safe call.

In GameDetailsModel, the display name is now fullName, and toPelteRioGame reads it under that name. So both places that override the title with screenParams.name become copy(fullName = …): the dialog event and the long-click event. The duel selection on the bet is now the duel field. The long-click copy has to keep carrying the current quaveDexModel, because the stored bets don't reflect later setDuelType calls. RelatedParams no longer takes subSportId. Its first argument is now the live flag, followed by gameId, champId and the analytics screen type. I'll pass gameDetails.live first, but I'll confirm the constructor order, since swapping two positional arguments of different types only fails loudly if the types differ.

Further files change alongside this one: the fragment, the generated factory and the mappers. The view model has to agree with all three on the renamed fields. I haven't checked other call sites of findEventBet or of these model fields, and they still need a look.

Tests should pin down several things. findEventBet should find a bet by id, param, groupId and playerResult.id, and return null when nothing matches or the list is empty. The markets list should flatten both levels of events. The one-click analytics should receive bet.id and fall back to sport id 0 when game details are absent. The long-click event should carry the duel override and the fullName taken from the screen params. The related-games parameters should carry live, gameId and champId in that order.